The weather lookup on the home screen and the custom-service web page each hardcode their own address inside the activity. Changing an endpoint means hunting through screens. All service addresses should be defined in one shared place, so switching hosts or endpoints is a single edit.

Right now getWeather() in IndexsActivity builds its request from a literal weather query endpoint. It then appends "?" and the output of Utils.urlencode(params), which carries the city name, URL-encoded. CustomActivity.iniWebView() does the same with its own literal page address. These endpoints belong with the app's other service addresses, so I'm pointing both screens at fields in the shared Config class: Config.weather and Config.customurl. Other screens probably get the same treatment.

I'm keeping the trailing "?" in the Config value rather than in the caller. Then strUrl is just url plus the encoded params, and the constant reads as a ready-to-append query prefix. The edge case is that Config.weather must really end with "?". If it doesn't, the key and city parameters get glued onto the path and the request fails without a clear error. A test should check that the assembled weather URL has exactly one "?" between the base and the encoded parameters, and that a Chinese city name still arrives encoded.